The Robolectric test classes each repeat the same helper steps. In StateTest, for example, the image-loader test writes its own throwaway PNG with ImageIO into the app's files directory. That duplication makes the tests harder to read and maintain. The shared steps should live in one place, and every test class should use them from there.

Right now imageLoaderShowsPictureAndKeepsPlaceholderOnFailure in StateTest builds a file under the application's getFilesDir() with a random UUID name. It then writes a 7×5 RGB BufferedImage into it through ImageIO. MainScreenTest pulls in the same kind of machinery: ImageIO, dialogs, network shadows; the notification test pulls in dialogs. Each copy can drift from the others. TestSupport already holds the host-side helpers, so the shared steps belong there. I'm moving picture creation into a static TestSupport.png(width, height) that returns the File. StateTest then calls it and drops the java.awt, javax.imageio and UUID imports.

The helper has to behave like the inline code it replaces. It should still produce a real PNG of the requested size in a place the app's ImageLoader can read, and every call needs a fresh name. The test itself should keep asserting what it already asserts: the picture shows in the good ImageView, and the bad ImageView (loaded from a missing server image) keeps its placeholder. Other test classes switch to static imports of the same helpers.